The ignored-profiles reset epic still builds its empty state from the app's own NoIgnoredProfiles holder. The other epics that feed reductor actions now pass dexx collections. This reset should send a dexx empty map too, so all the chat-block state is built from the same immutable collection library.

Today IgnoredProfilesMapper ignores the incoming action and emits one ChatBlocks.actions.ignoredBlockedProfilesUpdated action. It passes NoIgnoredProfiles.INSTANCE, a single shared empty value, so every reset lands on the same empty state. The related mappers (BlacklistUpdatedMapper, NotificationsLoadedMapper2, RestoreAttendeesCallable) are moving off ListConverter and ListUtils to IndexedLists.copyOf. This one is the map-shaped counterpart. I'll swap the import for com.github.andrewoma.dexx.collection.Maps and pass Maps.of().

I'm calling Maps.of() instead of building a fresh mutable map or keeping a local wrapper. That keeps the value immutable and in line with the other epics. The comment's point still holds as long as the empty map is a shared value, so I'll reword it around "the empty map" and no longer name the old holder. Before trusting that, I still need to confirm that ignoredBlockedProfilesUpdated accepts a dexx Map now. I also need to check whether any reducer or consumer compares against NoIgnoredProfiles.INSTANCE by identity. A test should check that apply emits exactly one action and that its payload is an empty map for any input action.